The student list screen no longer builds against the rest of the app. It still refers to the old settings store, the old network-check and back-press base classes, old helper names for the search icon and phone dialling, an old accessor for a student's phone number, and an old method for getting the API service. It also calls a builder method whose name is unclear. The fragment should compile and behave as before: load students when online, show the search field, dial a student, and open the correct fee screen. It should use the project's current shared utilities and models, as the neighbouring screens now do.

The fragment extends a back-press base class and checks connectivity through NetworkUtils, both imported from the `common` packages. It reads the IsEasyFee flag through a `DbSettings` object and sets the search icon with `AppUtils.setDrawable`. It dials with `AppUtils.makeCall` using `Student.getPhone()` and fetches students through `ApiClient.getInstance(context).getApiService()`. The shared code has moved on. The timetable screen and the homework and notice fragments now import `core.network.NetworkUtils`, and the notice fragment imports `core.base.ui.BackPressHandler`. They check `isNetworkAvailable` instead of `isConnected` and go through `getService()` on the API client. So this file is left pointing at names that no longer resolve.

The Gson setup has its own problem. The fragment calls `gsonBuilder.c()`. That name is unclear and is not a real GsonBuilder method. The homework fragment in the same situation now calls `setLenient()` before registering its `BooleanTypeAdapter`. I'll do the same here so students parse in the same tolerant way and the existing adapter for primitive booleans still applies.

I'm doing a straight rename to the current APIs, not adding wrappers or aliases that keep the old names alive. A compatibility layer would leave two spellings for the same thing. The sibling screens have already settled on the new ones. The settings object becomes `DbHelper`, and I still call `getBoolean(context, "IsEasyFee")` on it. The search icon goes through `AppUtils.setSearchIcon`. Both dial paths, the call button and the dot-menu case, use `AppUtils.dialNumber` with `getContactNumber()`. `callStudent` builds its ACTION_CALL number from `getContactNumber()` too. I'm assuming `DbHelper` has a no-argument constructor and the same `getBoolean` signature, and that `dialNumber` takes an activity and a string the way `makeCall` did. I still need to check both before relying on them.

The behaviour must not drift. `loadStudents` still returns early with the no-network toast when offline. The request keeps the same properties, SortBy and SubjectId of -1, and classId stays 0 when there are no arguments. `callStudent` still strips colons, trims, and keeps only the first of several comma-separated numbers. The branch between the easy fee screen and the other fee screen is still keyed by admission code and chosen by the stored setting. One thing to watch is that `getContactNumber()` might return null where `getPhone()` did not. `callStudent` calls `replace` on it without a guard, so I want to confirm how the model fills that field from the Students JSON.

Other files change with this one. The `Student` model has to expose `getContactNumber`, and `AppUtils` has to provide `setSearchIcon` and `dialNumber`. `ApiClient` must offer `getService()` with `getStudentList(token, json)`. The back-press base class has to live at its new package. These are probably handled across the wider rename, but any other caller of the old names will break the build in the same way and needs the same treatment.

A test should first confirm the fragment compiles and inflates. It should check that with no network, a toast appears and no request is sent. A Students array whose boolean fields come as strings or numbers should still decode through the lenient builder and `BooleanTypeAdapter`. A contact number like "12:34, 567" should reach the dialler as the first number only. Toggling IsEasyFee should switch which fee activity opens.